The cash-out tests carry their own copies of screen-touching helpers (a row tap built from raw touch events, a text typer) and rely on a personal-tab base class, while other test classes under the home tab already share one base. They also sleep 600 ms by hand before clicks so that the screens' debounced buttons accept the next tap. This makes the tests slower and duplicated, and hides why the pauses exist. They should use the same shared home-tab helpers as the other tests, with no hand-written sleeps, and keep checking the same behaviour.

Today CashOutTest extends PersonalTestBase and opens the account through openFromPersonalMenu("我的账户", ...). It defines a private tap that builds an ACTION_DOWN and an ACTION_UP MotionEvent at a row's centre and sends them to the RecyclerView, because the list finds rows from touches and performClick on a row would not select it. It also defines a private type that casts a view to EditText and sets its text. Three times it calls Thread.sleep(600) before clicking a submit or record button, so the test methods declare throws Exception.

The sleeps are there because the buttons throttle taps: a click that comes too soon after the previous one is dropped. The cooperation test states the same thing about its week grid, where taps within 500 ms are ignored. A bare performClick straight after an earlier click would be swallowed, and the test would then wait for a toast or activity that never arrives. Sleeping 600 ms works, but it is a magic number repeated at each call site, it costs real time, and it says nothing about the reason.

HomeTestBase is becoming the shared home for this: it already signs in and opens a tab, and it now gains openFromMenu for the personal tab's menu rows, openFromTile for the assistant tiles and openPatient, with tapChild for touching a RecyclerView child. So I move CashOutTest onto HomeTestBase. The account screen opens with openFromMenu("我的账户", AccountActivity.class), which signs in and opens the personal tab itself. The row tap becomes tapChild(orders, orders.getChildAt(0)), and I keep the comment that the list finds rows from touches, because that is why a plain click will not do. The text typing uses the inherited type. Every button press but the first submit on the account screen goes through click(...). I expect that helper to deal with the throttle window in one place, so the test no longer sleeps and the methods can drop throws Exception. The alternative is to keep PersonalTestBase and add the helpers there. That would duplicate what HomeTestBase already offers for the cooperation and patient tests, so one base is better.

Edge cases need care. The first submit on the lookup screen, before any order is chosen, now goes through click too and must still produce "未选择订单". The two submits on CashGetActivity are separated only by typing, so the second would be dropped if click did not wait out the throttle. The toast "请填写完整!" followed by "操作成功" pins exactly that. The record row is clicked right after the account refreshes to "40.0", and it too had a sleep before it. ordersNoLongerWithdrawableAreRefused calls signIn() and builds an Intent from mApp, so it needs only those from the new base. Probably they come from AppTestBase.

Other classes change along with this one. AccountTest also moves from PersonalTestBase to HomeTestBase and loses its own date helpers and sleeps. CooperationTest swaps its manual tile tap for openFromTile and its item clicks for clickItem. Once nothing extends PersonalTestBase, it can probably go, but I still need to check for any other subclasses.

The assertions stay the same. The lookup list has 5 orders and an initial total of "¥ 326.0". Leaving out Anna Smith's row gives "¥ 286.0" and unticks select-all. The cash screen shows "286.0" and the withdrawal lands in the Withdrawals collection. The account then shows "40.0" available and "¥ 990.0" total, and the record list contains "286.0" and "审核中". If all of these still pass without any explicit sleep, the shared click handles the throttle correctly.